The MeetupLocation builder's default-argument constructor refers to a placeholder type, DefaultConstructorMarker2, imported from an unclear "unnamed" package. That type does not resolve against the real Kotlin runtime, so the class cannot compile or link correctly. It should use the standard Kotlin marker type, as the rest of the generated models are moving to do.

Today MeetupLocation$Builder imports DefaultConstructorMarker2 from the "unnamed" package and takes it as the last parameter of its synthetic constructor. That constructor reads the int mask, replaces location, str and bool with null where bits 1, 2 and 4 are set, and delegates to the three-argument constructor. The marker itself is never read, but its type is part of the signature. So Kotlin callers, which pass kotlin.jvm.internal.DefaultConstructorMarker, probably won't match it. Sibling classes such as MeetupLocation, FormFieldRegex$Builder and ProductConstraints$Builder are being switched to kotlin.jvm.internal.DefaultConstructorMarker too.

The fix is to change the import and the parameter type and leave the mask logic exactly as it is. Keeping a local alias class would just keep the mismatch alive. A test should check two things. The class should compile against the Kotlin stdlib. Building with mask 7 and a null marker should give all-null fields, while mask 0 should keep the arguments as passed.